Several stock chart screens include a SmartTextView with the view id linkStv. The binding classes expose it under names that do not match that id: mLabelText in StockChartBinding2 and smartTextView in StockChartBinding4. Each class should expose the view as a field named linkStv so code can reach it by one predictable name on every chart screen.

Right now StockChartBinding2 declares the SmartTextView as the public final field mLabelText. The protected constructor takes it as a parameter of the same name and assigns it. StockChartBinding4 does the same under the name smartTextView. The layouts the binding implementations map register R.id.linkStv, and the view in that slot is passed into the base constructor. So the field name has no tie to the id, and code that reaches the link view has to know each class's own name for it. I'll rename the field, the constructor parameter and the assignment to linkStv in both base classes. Argument order and types stay as they are, so the implementations that pass bindings[10] or their id slot positionally keep working unchanged.

The main risk is leftover references. Any fragment or helper that still reads mLabelText or smartTextView will stop compiling, and I probably need to search the project for those names and update each caller. A test should check that on a bound chart screen, linkStv is non-null and refers to the view with id linkStv.